Callers of CustomCenterDialog configure its two buttons through several inconsistent method and parameter names, and some show it with different calls. Everyone should be able to set both buttons and show the dialog one consistent way, so the delete-chat confirmation in the message center works against the unified builder.

In MessageCenterFragment, onChatRoomDeleteItemMenuClick builds a confirmation dialog. It passes the button callbacks with the named arguments cancelClickListener and normalClickListener, then calls show() on the built dialog. Other screens use setCancelButton/setConfirmButton or setLeftButton/setRightButton for the same two buttons. The builder is now consolidated: setNegativeButton and setPositiveButton each take text, an optional drawable background, and an onClick that receives the dialog. The dialog is displayed with showDialog(), which probably comes from BaseCenterDialog, since that already holds the fragment manager.

I keep the named argument, now onClick, rather than switching to trailing lambdas. Background comes before the callback and defaults to null, so the name keeps the call clear. Leaving the button out of the dialog is up to the callback, so both lambdas still call dismiss() themselves. The delete and reload logic stays as it is. I'll also check the other CustomCenterDialog callers for old names or show(). A test should confirm that "确定" dismisses the dialog and deletes the room, and that "取消" only dismisses it.